Every dialog that handles a server reply, including the find-password-by-email dialog, checks for success against a bare literal 1. The success code should be defined in one shared place, so that every response check agrees and a single edit can change it.

In the find-password-by-email dialog, the response callback dismisses the loading indicator, shows the message as a toast, and closes the dialog only when getCode() equals 1. That same literal appears in the other dialogs too: password change, email validation, account binding, the web view, pay and store value. So the meaning of "success" is repeated in each file rather than defined once. I want one constant, SUCCESS, in TOGameSDKURLConfig, since that config class already holds the server-facing values, and every check should compare against it.

I'm choosing a shared constant over a helper method on TOGameSDKCommonBean because what follows the comparison differs from place to place, and a plain constant keeps each call site readable with no change in behaviour. Its value must stay 1, so a test should confirm that code 1 still closes the dialog and that any other code leaves it open with the toast still shown.